The location-info download worker no longer matches the library and app APIs it depends on. The task finish signal now delivers a typed task event rather than a plain event. The app posts to its main thread through a different entry point. The device switch for WorkManager has been renamed. The worker should compile against these APIs again and keep its current behaviour: log the result, cancel a running task when stopped, and enqueue unique work with KEEP.

DownloadLocationInfoWorker adds an EventListener<Event> to task.onFinishSignal. When the worker is stopped, it hops to the app thread through App.instance.execute and cancels the running task there. It gates enqueueing on Devices.enabled. The sibling workers are being moved the same way. The geo worker and the weather download worker now listen with EventListener<TaskEvent> and check Devices.workManagerEnabled, and the geo worker posts through App.getMainThread().post. That tells me the finish signal is now typed on TaskEvent, and that the old executor and flag names are going away. So I retype the listener to EventListener<TaskEvent> and add the TaskEvent import. The Event import probably becomes unused, but it is harmless to leave it. I switch onStopped to App.getMainThread().post and rename the flag check.

The listener body reads task.request and task.error directly, not the event, so its logic does not change. onStopped may run on a WorkManager thread, and the task must only be touched on the app thread. The replacement has to keep that hop. The only thing I would need to confirm is that getMainThread() runs the tasks. The KEEP policy keyed on resolvedId is unchanged, so duplicate requests for the same id are still dropped. A test should check three things: a finish event still completes the worker and logs the request, stopping a running task cancels it on the app thread, and with workManagerEnabled false nothing is enqueued.